When a WeChat login error message or a share result string contains a double quote or a backslash, the JavaScript callback built for the Cocos Creator side is malformed, so the game never learns the outcome. Error and result text of any content should reach the game intact, so that login failures and share results are always reported.

The callback helpers build a JavaScript call as a string and hand it to callCocosCreatorFunc. In the WeChat login callback, WXErr is placed between double quotes as is. In ShareCallBack, result is placed the same way. If either value contains a `"`, the string literal ends early and the script breaks. A backslash is also a problem, because JavaScript reads it as the start of an escape. These are the values most likely to hold free text: SDK error messages, or a JSON-ish share result. The platform values and bResult are fixed or numeric, so I leave them alone. authResult sits inside single quotes, which is a separate concern, and I'm not changing it here.

I'll escape in the right order: backslashes first, then double quotes. Doing quotes first would double the backslashes that quote escaping adds. A small inline replace chain keeps the change local. A shared helper might be nicer, but I'd want to check other call sites first. A test should pass a WXErr and a share result that each contain `"` and `\`, then assert that the emitted script carries them as `\"` and `\\` inside the string literal.